The weekly share bottom listener still reaches into the dictation package for its share classes and its dialog style. This ties it to that module, so it cannot build or run on its own. It should use the shared share library and its own module's resources, so it works wherever it is used.

Today `WeekShareBottomListenerImpl` imports `ShareInfo` and `ShareUtil` from `com.evrovan.dictation.business.share`. It also builds its dialog with the fully qualified `com.evrovan.dictation.R.style.MyDialogStyle`. Both of these pin it to the dictation module. Because the share helpers are moving into `app.share3`, I point the two imports there. The class still implements `ShareUtil.IBottomShareWithInfoListener`, so the interface probably needs to exist unchanged under the new package. I still need to confirm that in that module.

For the dialog, I use the plain `R.style.MyDialogStyle`. That means the `R` already imported in this file has to define `MyDialogStyle` with the same look, and I need to check that before relying on it. I'm not aliasing the old dictation `R`, because that would keep the dependency I'm trying to drop. The dialog is still created inside `runOnUiThread`, since the callback may arrive from the async path.

Other callers of the old share package probably need the same move. A Robolectric test should show that the share dialog appears with the expected style.